The record slots on the day-status resolver have names that do not match what they hold. `statusRecord` actually holds a record moved from another date. `dayRecord` holds a record moved to another date. `ownerRecord` holds a STATUS-category record. This makes the resolution order hard to read, and callers such as the calendar's free-day filter are easy to misread. I want these slots named after what they contain. The change is a pure rename: which record lands where, and which status a day resolves to, must stay exactly as it is.

Today `addRecord` sends each record down one branch. A non-zero `movedFrom` date goes to `statusRecord`. Otherwise a non-zero `movedTo` goes to `dayRecord`. Otherwise, if the record's `dayStatus` is not NO_CHANGE, a STATUS-category record goes to `ownerRecord`, and a HOLIDAY one replaces `holidayRecord` only when its priority is strictly higher. `resolveStatus` then checks `ownerRecord`, then `statusRecord`, then `dayRecord`, then the holiday, before falling back to the day's own type. The logic is fine. The names are the problem, since "status" and "day" say nothing about moves.

I only rename the three slots to reflect moved-from, moved-to and user-status. I keep the branching, the overwrite-on-later-record behaviour, the holiday priority comparison and the precedence order in `resolveStatus` untouched. I considered folding the move checks into a helper, but that would mix a behaviour-affecting edit into what should be a mechanical rename.

Other code has to follow. In `CalendarAdapter`, `isFreeDay` reads the two move slots and must use the new names. The comment above it still speaks of "a status record or a day record", so it probably needs rewording too. These slots are plain Kotlin properties, unlike `parent`, which is `@JvmField`. Java callers would therefore reach them through generated getters, and I need to search the project for any getter or setter uses under the old names.

A test should pin down three things. A record with `movedFrom` set fills the moved-from slot even when `movedTo` is also set. A STATUS-category record wins in `resolveStatus` over both move slots. An equal-priority holiday does not replace the earlier one.